The basic info onboarding screen is missing several things its layout already has. The incomplete-profile banner never appears and its two messages stay empty, even when the view model reports a problem. The current location button does nothing and its visibility ignores whether the view model allows it. The "looks good" button does nothing when tapped, so the user cannot save their basic info. Please wire these to the view model. The banner should show and hide with its texts, the location button should appear only where allowed, and both buttons should trigger their actions, so the screen can be completed.

Today the binding class for the basic info screen looks up the name, phone and city inputs, the city autocomplete, the bottom looks-good container and the included loading indicator. It keeps the text fields in sync with the view model in both directions through bindInput and shows each layout's error. In its refresh pass it sets the autocomplete hint and drives the loading indicator's visibility through watch with a numbered field id, falling back to GONE. The banner, its two text views, the current-location button and the looks-good button are never looked up, so nothing updates them and nothing handles their taps. That explains all of the reported symptoms.

I'll follow the existing pattern rather than invent a new one. I'll add view properties found by id next to the others: a LinearLayout for incompleteProfileBanner, TextViews for bannerPrimaryText and bannerSecondaryText, and Buttons for currentLocationButton and looksGoodButton. I'll also import Button and TextView. The click listeners go in the same setup block that calls bindInput. They call viewModel?.onUseCurrentLocation() and viewModel?.onSaveClicked(), reading viewModel when the tap happens so a later rebind takes effect. Those method names, and the observables incompleteProfileBanner, primaryErrorRes, secondaryErrorRes and currentLocationVisibility, have to exist on BasicInfoViewModel. I still need to check that they do and what their types are, so that toViewVisibility applies and the text ids suit TextView.setText.

For the state, I'll reuse watch with new field ids, so each observable is tracked like the loading indicator. I'll add the constants FIELD_BANNER, FIELD_PRIMARY_ERROR, FIELD_SECONDARY_ERROR and FIELD_CURRENT_LOCATION as 11 through 14. FIELD_COUNT then has to go from 11 to 15. It probably sizes the listener slots, so if I forget it the new ids would fall outside the range. I could set visibility from the view model's plain values once at bind time, but then the banner would not react when validation changes later. Watching is the point.

There are some edge cases. When there is no view model or the value is null, the banner falls back to GONE, which is the sensible default. The current-location button falls back to INVISIBLE instead, so it keeps its space and the row does not jump when it appears. For the banner texts I'll only call setText when the watched value is non-null. A null resource then leaves the previous text in place rather than clearing it. That is acceptable because the banner is hidden in that state anyway, but it is worth keeping in mind. The class's doc comment should also mention the banner and the two buttons.

A test should bind a view model and check a few things. Toggling the banner observable should show and hide incompleteProfileBanner. Changing the error resources should update both banner texts. The current-location visibility should map correctly, with INVISIBLE when there is no view model. Clicking each button should invoke onUseCurrentLocation and onSaveClicked exactly once.